When the AI report's voice fails to play, the whole report page closes, so the user loses content they could still read. A voice failure should keep the report open, showing its first part. The page should close only when the report data itself can't be played.

Right now AIReportView treats two different failures the same way. The data-error path and onPlayError(String) both toast and then call reportCallback.onPlayError(). The fragment answers that by calling closePage(). A failure in the voice engine says nothing bad about the report content, though, and closing the page there throws away text the user could still read. I'll rename the callback to onDataError so its name matches the only case that still needs the host to close the page. I'll also update the fragment's override. Any other implementers of the callback interface probably need a look too.

For a play error I'll keep the toast and, instead of closing, switch to the first sub-scene through onSwitchScene(null, …) so its content is shown. I need guards for a null reportModel and for a null or empty getSubScenesList(). In those cases nothing switches and the page just stays. A test should check that a play error doesn't reach the callback and shows scene zero, while a data error still calls onDataError.